When the stored SKU list cannot be parsed, getSkuArray quietly logs it and returns null, so the caller falls back to default SKUs and a broken stored value goes unnoticed. An unreadable value should fail visibly. Null or empty input should still mean "use the defaults".

Today getSkuArray in DatabaseUtils returns null for a null or empty string. Otherwise it parses a JSON array of strings with Gson. It catches JsonParseException, logs the message and returns null, exactly as it does for a missing value. That merges two different situations. An absent list is normal, but a value that is not a string array probably means a bug in whatever wrote it, and it gets hidden behind the default SKUs. Narrowing the catch or only strengthening the log would still hide it. So I drop the try/catch, return the Gson result directly, and update the Javadoc so it promises null only for null or empty input.

The null and empty check stays as it is. An unreadable string now throws Gson's exception to the caller. I should check the callers of getSkuArray to see whether any of them relied on the null fallback for bad data, and see whether Log is still used elsewhere in the file, since its import stays. A test should show three things: null and "" give null, a valid array parses in order, and malformed JSON throws a JsonParseException subtype.